On the My screen, `setDeviceCount` in `MyFragment` can crash with a NullPointerException when it is called while the device-count text view is not bound. This can happen, for example, after the view is destroyed or before it is set up. The callback should do nothing when there is no view, instead of taking down the app.

Right now `setDeviceCount` calls `mTvMyDevice.setText(String.valueOf(count))` before it checks `mTvMyDevice != null`. So the check only protects the visibility update, and the text write still hits a null field. The comment above that line even points this out. The presenter probably calls back asynchronously, so a null view is a real case and not a theoretical one. The fix is to move the `setText` call inside the existing null block. That way the count text and the visibility are updated together, or neither is. Adding a second null check just for the text would be redundant.

The visibility logic stays exactly as it is: GONE when `getAllDeviceCount()` is 0 or less or the user isn't logged in, otherwise VISIBLE. `total` is still unused. A test should call `setDeviceCount` with `mTvMyDevice` null and expect no exception. It should also check that with a bound view the text equals the count and the visibility follows the existing rule.